Packets don't survive a round trip. When fed a receive buffer, the packet parser swallows the whole buffer instead of one CR-terminated packet. It only finds the operation when it sits at the fourth command token. It drops empty parameters and single-character parameter strings. The transmit string leaves out the operation and the separator before the parameters.

A packet parsed from the wire and one serialised for sending should agree on command, operation and parameters. The "not in create mode" error should also carry its message, so callers can tell what went wrong.

Today `ParseBuffer` never parses a packet at the boundary. If `m_CreateMode` is set it returns true and does nothing. Otherwise it hands the entire buffer to `ParseSUDX`, clears the buffer and returns false whatever happened. Partial input and several packets in one buffer are both handled wrongly. I want it to look for `CR` and return false when none is there yet, so the caller can wait for more bytes. When `CR` is there, it should reset the tokens, parameters, raw params and operation, cut out exactly one packet, delete it plus the `CR` from the buffer, and return what `ParseSUDX` reports. Resetting state matters because the same object may parse several packets in turn.

`ParseCommand` reads the operation from the fixed index `SUDXCommand.OPERATION`, which is 3. A command with fewer tokens probably makes that `get` throw. A command of a different depth reads the wrong token. When no operation is found, it inserts an empty string at index 0, which shifts every other token. The operation is the trailing element, so I'll test the last token instead, with an empty token list giving `NONE`. When the last token is an operation, I strip it from the token list and keep in `m_Command` the command text up to the last `CMDSEP`. Otherwise `m_Command` is the full command text. With the index constants gone, `SUDXCommand` has no purpose, and I'll remove it. Other files may still reference it, so that needs a search.

On parameters, `StringTokenizer` collapses consecutive `PARAMSEP`s, so empty positional parameters vanish and later ones shift down. Splitting with `StringUtil.Split` should keep empty fields, though I need to confirm that is how it behaves. Separately, `ParseSUDX` only parses params when the remainder is longer than 1. A one-character parameter string is therefore dropped, so the condition becomes greater than 0.

For transmit, the string is built from `getCommand()`, the raw params and `CR`. There is no operation and no `SEP` between command and params, so the receiver can't split it. I'll append `CMDSEP` plus the operation name when the operation isn't `NONE`, then `SEP`, then the params. The constructor that takes a raw packet and an operation should also set `m_Command`, so `getCommand()` has something to send. `NotInCreateModeException` calls `super()` and discards its message, so `getMessage()` returns null. Passing the message through fixes that.

Tests should cover these cases:
- A buffer without `CR` returns false and stays intact.
- A buffer with two packets yields the first and leaves the second.
- Commands with and without a trailing operation.
- Empty parameters between separators.
- A single-character parameter.
- Parse-then-serialise producing the same text.
- `AppendParam` on a packet built from a raw string throws with the message "Not in Create Mode".